In the context-guess learning screen, after the right answer is picked, the other answer options can still be tapped, which lets the user keep answering a question that is already solved. Stopping the screen can also leave the right/wrong sound players unable to play again. Both should be fixed.

When the chosen content equals rightAnswer, the handler shows the right-answer message, sets position to 1, colours the tapped view green and shows the flash card. Nothing stops tvA through tvD from getting more taps, so a second tap runs the answer logic again on a question that is already done. The simplest fix is to disable all four options at that point, rather than adding a guard flag that every click path would have to check. Where they get re-enabled for the next question still needs a look.

In the teardown method the timer is cancelled and both players call stop(). A stopped MediaPlayer needs prepare() before it can start() again, so any later replay probably fails. I'll pause and seekTo(0) instead, only when isPlaying() is true, so each player can still be started later. A test should check that options stay inert after a correct answer and that sounds play again after teardown.